The delivery tap test waits for the summary's refund button by looking for the bare refund string. Now that the app's strings hold real text instead of key-like placeholders, that button carries the refund amount, so the wait never matches. The test should expect the real text, amount included.

Right now the test swaps two breads for one baguette and then waits until both the baguette and the text of R.string.delivery_replacements_refund are on screen. The sibling tests are moving from placeholder-looking expectations such as "Title spy" or "Duration hours in" to the real wording, so the strings have clearly become real copy. The refund string probably now takes the amount as a format argument. Its unformatted template, with a raw placeholder in it, can never equal what the button shows, so the wait can only time out.

I will pass "71.00" to the string helper. The comment above the wait already states the baguette costs 71.00 less than the two breads. I could match only on the id, or on a prefix of the text, but that would drop the check that the right amount is offered. Formatting the template with the expected figure keeps the check strict. I still need to confirm that the test's string helper accepts format arguments and forwards them. I also need to check that the app renders the amount as exactly "71.00", since a different decimal separator or currency mark in the app's own formatting would break the match.